The class app.netutil.WifiHelper2 is named so that nothing about it says what it does, and it is easy to mix up with WifiHelper. It should have a descriptive name that says it holds and controls Wi-Fi state. Every caller, including HomeFragment, should use the new name so the code reads clearly.

WifiHelper2 is the shared object behind Wi-Fi state. Callers use it to get the controller that opens Wi-Fi and lists networks, to read connection info through getWifiManager(), to call refresh(), and to call scheduleAlive(). Its name only tells it apart from WifiHelper by a digit, and the two sit side by side in several imports, for example in the network detail test and view model. I'm renaming it to WifiStateHolder and keeping the member names and behaviour as they are. Keeping the old name as a thin alias would leave the confusion in place, so I'll rename the class outright.

In HomeFragment, the OPEN_WIFI case calls getWifiController().openWifi(), the NORMAL case calls getInstance().refresh(), and the import has to follow. Java callers reach the class either through Companion or directly, Kotlin callers call it directly, and both forms need updating across activities, fragments, OptRecordManager and the test. The compiler will catch any caller I miss. Existing tests, such as NetworkDetailTest, should pass unchanged apart from the new name.